Stock and display bookkeeping gives wrong results in several places. A new goods entry can lose the unique code just scanned for it. Moving stock to a display shelf mixes up spec items, picking the wrong entries and throwing off the rest of the walk. Price range, count and lookup queries also pick up other items whose IDs merely start with the same digits. The minimum price always shows 0. Removing a unique code can wipe the one stored code even when a different code was asked for. Counts, prices and stored codes should reflect only the item and code actually involved.

Starting with the unique-code path: when a goods bean has no code list yet, the code builds a fresh local `ArrayList`, adds the uuid and sets the current total from its size. But it never attaches that list to the bean. The total says 1 while `getUiqCodeList()` still returns null, so the scanned code is lost. The smallest fix is to hand the new list to `setUiqCodeList` at the point it is created. The add, the size-based total and the barcode entry then all stay as they are.

`addStock2Display` walks the stock record list. When it meets an item with a non-zero spec type, it reassigns `beanList` to `getStockRecordListBySpecId()` and reads index `i` from that list. That index belongs to a different list, so it points at an unrelated entry, or past the end. After that, every later pass of the outer loop walks the per-spec list instead of the stock list. I could keep both lists in separate variables and search for a matching entry. But one item can have several specs, and they should each reach the display with their own totals. So for a spec item I'll go through the per-spec list and keep only entries whose `getItemId()` matches the current item's. Each of those gets one `addDisplay` call per unit, the same one-call-per-pass counting the plain path uses, so a fractional total still rounds up. Then I skip the shared tail with `continue`. Non-spec items are unchanged.

The price, count and lookup helpers all test `getUid(bean).startsWith(infoBean.getItemId())`. A prefix test lets item "12" match entries for "123" or "1205". Comparing `infoBean.getItemId()` with `bean.getItemId()` for equality matches only the intended item, and it does not depend on how the uid string is put together. The `uid` local becomes unused in those loops. I'll leave it for now rather than widen the change. If an item ID can ever be null, `equals` on it would throw. The old `startsWith` call would also throw on a null argument, so this is no worse, but it probably deserves a look.

In `getStockAdapterPriceMaxMin`, `minPrice` starts at 0, so `Math.min` never rises above it and the lower bound always prints 0. Starting it at `Double.MAX_VALUE` lets the first match set it. When nothing matches, it would print that huge value, so the format call has to map it back to 0 to keep the old "nothing found" output.

`delUiqcode` clears the whole key whenever the stored list has exactly one element. It does not check that this element is the uid being removed, so deleting an unknown code erases a valid one. I'll require `list.contains(uid)` before clearing. Otherwise it falls through to `list.remove(uid)`, which leaves the list unchanged when the code is absent.

Tests should cover these cases:
- A bean with a null code list keeps the added code.
- A stock list mixing a plain item with a spec item that has two specs adds each spec's units to the display, and the plain item's units too.
- Items "12" and "123" do not leak into each other's counts, price bounds or `getDisplayBean`-style lookups.
- The minimum price reflects the matched price, and the range is 0 when there is no match.
- Deleting a non-matching uid from a single-entry code list leaves that entry in place.